Contracts declared on role actions cannot refer to the role's own `@State` fields. For a role such as a bakery with `flourKg` and `loaves`, an action like `bake()` with `@Contract(preconditions = "flourKg >= 1")` takes no parameters. Its contract is checked only against the call's parameters, so `flourKg` is undefined, and the contract is useless. Contract expressions should be able to use the role's declared state. Postconditions should see the state the action leaves behind. Refusal messages should name the failed condition, not report an undefined variable.

Today `ActionExecutor` hands `workingParams` straight to `validatePreconditions`, `validateInvariants` and `snapshotOldValues`. After the action it hands `finalWorkingParams` to `validatePostconditions` and copies them into `afterBindings` for the invariants, adding `result`. None of these maps contains anything from the role itself. An action whose contract talks about role state therefore fails, or gets refused, for the wrong reason. This hits planner-style roles hardest, because their actions are typically parameterless and their pre- and postconditions are exactly about `@State` fields.

I'll add a small static helper that builds a fresh map from `RoleSpecExtractor.extractStateValues(role)` and then puts the call's parameters over it. A parameter that happens to share a name with a state field then wins, so existing contracts written against parameters keep their meaning. I skip state entries whose value is null. The alternative is to mutate `workingParams` or to merge state into the parameters that travel further into the action. That would leak state values into the invocation and the audit trail, so I keep the merged map local to contract checking.

Timing matters. The pre-action bindings are built once and shared by preconditions, invariants and the old-value snapshot, so `old(...)` expressions can capture state too. After the action I call the helper again rather than reuse the earlier map, so postconditions and after-invariants read the fields as the action left them. `result` is still put on top for the invariants, overwriting any same-named entry. I also want the contract validator's flattening loop to copy values with `new ArrayList<>` instead of `List.copyOf`. The latter rejects null elements, and the merged bindings may carry nulls from parameters.

A test should use a bakery role declared through `@AgentSpec`. Calling `bake` with no flour must be refused with a message containing `flourKg >= 1` and not "undefined". After `buyFlour`, `flourKg` must be 5. A following `bake` must succeed, leaving `flourKg` at 4 and `loaves` at 1. That last check proves the postcondition `loaves >= 1` read the updated state.